Once a user leaves the video screen, it keeps listening to the orientation sensor. An orientation listener is created while the video is set up and is never released, even after the screen is destroyed. The screen should stop following the orientation sensor when it goes away. This matters because a lingering sensor registration wastes battery, and it can keep acting on a screen that no longer exists. A test should prove the registration goes away on destroy.

Right now, VideoViewActivity creates an OrientationEventListener as a local variable inside the player setup, where jzVideoPlayer.setUp is called. Its onOrientationChanged handles rotation, probably after it is enabled somewhere in that block. Because the listener is only a local, onDestroy has no handle on it and never calls disable(). The sensor registration outlives the activity. I will promote it to a field, mOrEventListener, and call disable() in onDestroy behind a null check, since setup may not reach that branch. The download-status callback handed to ManagerDW has the same kind of problem: it is an anonymous object that keeps pointing at the dead screen. I will keep it in a field too and clear it on destroy. The catch is that a later VideoViewActivity, opened from a related video, may already have installed its own listener. So I only set the interface to null if ManagerDW.downloadStatusIndicationInterface is still this screen's listener.

For the test, I register an accelerometer with the shadow SensorManager so that enabling the orientation listener actually adds a registration. Then I open a video from the main list and count the listeners before building the activity. I expect exactly one more after setup, and the count back to its earlier value after pause, stop and destroy. Using a relative count avoids depending on any listeners other screens may hold.